The city name selection screen's view contract is named NoticeModelMarker, which says nothing about the screen it serves and is easy to confuse with notice-related types. Give the city name screen's view contract a name that matches the screen, so the MVP wiring reads clearly.

Today CityNameActivity implements NoticeModelMarker, an empty interface extending IView. The same type threads through the whole stack. It is CityNamePresenter's view type parameter and constructor argument. It is the view provider type in CityNamePresenterFactory. In the component it appears as the builder's cityNameModule argument and in DaggerCityNameComponent's provider field, constructor, initialize, Builder setters and the checkBuilderRequirement class literal. The name is the only problem. The interface carries no methods, so behaviour does not change.

I rename the interface itself to CityNameView rather than adding a new interface next to it, because a second interface would leave two parallel contracts. Every reference has to move together or the Dagger wiring stops compiling. That means the activity, presenter, factory, component and generated component. The contributor screen gets the same treatment, with ContributeView. Nothing needs a behavioural test. A clean build that injects CityNamePresenter with the activity as its view is the check, and a leftover NoticeModelMarker reference elsewhere probably still needs a search.